The maintenance-parts selection screen mishandles selected parts. Picking parts from one category leaves blank rows under other categories. Picking a part whose name is new to a category adds it several times. Syncing selections replaces a category's parts with whatever was adopted in that pass, sometimes with another category's parts. Fractional part counts are cut down to whole numbers when a row has several brands. Categories with no parts list yet can crash the screen when items are added or totals are recounted. Each category should show exactly its own parts, once each, with correct counts.

When the screen builds `detailList` for a category, it loops over `selectedDatas` and creates a new `PartsItem` for every selected entry. It only sets the part name when the entry's `getPartsClass()` matches the category code, yet it stamps the category's code and name on every item and adds every one. So each selection from some other category becomes a nameless row under this one. The blank placeholder row is added only when nothing is selected at all. I want to skip non-matching entries outright. After the loop, a placeholder should be added whenever the category still has no row, which `findDetailIndex(parts) == -1` tells me. I should confirm that `findDetailIndex` matches rows the way I expect here.

The merge of selections into `parts.getList()` walks the list by index. For every existing item whose name differs from the selected one, it builds a fresh `newPartsItem` and adds it if `!parts.getList().contains(newPartsItem)`. That object was just created, so `contains` is probably always false unless `PartsItem` overrides equality. The result is one duplicate per non-matching existing item. The list also grows during the walk, so later passes see the new entries. Rather than lean on `contains`, I'll first scan the list once for an item with the same `getPartsNm()`, keep that in a `found` flag, and add the new row only while `found` is false, setting it right after. The existing branch that appends a brand to a same-named item stays as it is.

`syncSelectedParts` keeps a single `newItem` list for the whole call. Each time a brandless row adopts a selected entry, it appends the row to that shared list and calls `type.setList(newItem)` on the matching category. That throws away whatever the category held before. Because the list is shared, a later category can also end up holding rows adopted for an earlier one, and two categories can share one list object. I'll drop the shared list. Instead I'll take the category's own list, creating one if it is null, append the row only if it is not already there, and set it back. The comment above this branch describes the old replace behaviour, so it needs rewording.

Two multi-brand loops sum into an `int totalPartsCount`. Compound assignment narrows silently, so if the per-brand counts are floats, as the need suggests, fractional quantities get truncated. Both should become `float`. I'll check how the total is used afterwards to confirm a float fits there.

Null lists need guarding in two more places. When a newly created item is added to its category, `parts.getList().add(newItem)` fails if the category was never given a list, so I create one first. The recount that sums `getPartsNum()` over `category.getList()` must skip categories whose list is null. The merge loop also reads `parts.getList()` without a guard. I should check whether it can be reached with a null list, or whether the earlier paths now always supply one.

Tests should cover these cases. Selections spread over two categories must produce rows only under their own category, and a category with no selection must get exactly one placeholder. A new part name merged into a category that already holds several differently named items must appear once. Syncing two selections in different categories must leave each category's earlier items in place and keep the lists separate. A multi-brand row with counts such as 0.5 and 1.5 must total 2.0. Recounting or adding to a category whose list is null must not crash.